The info-pages job tests no longer match how the real-money build of the app behaves. The terms page is checked against a web address this build does not load. The offer-details check reads the header of the offers list rather than the details that sit over it. The point-system rows come back incomplete because only the rows that fit on screen exist. The share-the-app test looks for a row that no screen in this build shows. The tests should pass against this build and still check every info page that a user can actually reach.

The test class now reaches the info pages through MoreScreens.homeOnProfileTab. With the helper's update, that call logs in, opens the profile tab, dismisses the notification-permission request, and returns the More screen (ProfileMoreAct) reached through its "More" row. In the real-money build that screen holds the terms, the offers and the point system. The class comment still describes the profile menu in general and still lists sharing the app. I will reword it to say the pages come from the More screen of the profile tab, and to explain why sharing is no longer covered.

The sharing row belongs to ProfileFragment's lists and is built only when IS_RMG_ENABLED is off. In this build the home screen shows CoinProfileFragment instead, so no screen offers sharing. shareTheApp clicks text that is never shown, and it fails inside clickText before any check on the intent runs. I could keep the test and drive ProfileFragment directly, but that would test a screen a user of this build never sees. I am deleting the test and recording the reason in the class comment. The imports of Intent and Activity probably still have other users in the file. I need to check that before trimming any of them.

The terms test compares the WebView's last loaded URL with a fixed string. That string carries the old host and an "-apk" suffix. This build loads the company's own terms page with an "-app" suffix, so the expected value needs to change to that address. The rest of the test stays the same: it waits for the common CSS and then reads getLastLoadedUrl.

The offer-details check fails for a different reason. OfferDetailsFrag is added over the offers list in the same fm_container, so the activity holds two views with the ids txt_title and tv_offer_description. The text helper searches from the activity, finds the list's header first, and returns the wrong title. I will take the fragment that findFragmentById reports and assert it is an OfferDetailsFrag. Then I will read both TextViews from that fragment's requireView(). This scopes the lookup without needing a new helper. The HTML checks on the WebView stay as they are.

rowsOf collects the TextViews inside rv_point_system. A RecyclerView binds only the rows that fit in its laid-out height, so rows lower in the list never exist as views, and the compared list comes out short. I will measure the list at exactly 1080 by 4000 and lay it out at those bounds before reading it. That mimics a user scrolling through the whole list, and 4000 should be tall enough for every format's rows. If a format ever grows beyond that, the assertion would fail by missing rows rather than passing silently, which is acceptable. The page == null and view != null guards stay in place, so an unopened format still yields an empty list.

After these changes the tests should establish the following. The terms screen loads the right page once the CSS is in. Tapping "Welcome bonus" shows OfferDetailsFrag with its own title, description and CSS-prefixed HTML. Each cricket format's point-system page lists all of its rows, and ODI and T20 are requested from the backend. Sharing is not tested, because in this build it cannot be reached.